The logging code in the openroaming package is hard to read. The logger field in OpenRoamingUtil is typed with an unclear short name, `bwu`, and its log calls cast to `LogBuilder`, which does not describe what those objects are. Other classes in the package, such as ProvisionService, use different names again for the same logger. Every class should use one consistent set of descriptive logger types so the logging sites are readable and easy to search for. Logging behaviour must not change.

Right now OpenRoamingUtil declares its static logger as `bwu`, built with `bwu.i(...)` for "com/google/android/wsu/openroaming/OpenRoamingUtil". It logs from getAccounts twice. The first is a `d()` call in the catch for NotAvailableException, RemoteException and NotFoundException, which logs "Error retrieving accounts from GmsCore." The second is a `b()` call that logs "%d Google accounts". Both cast the builder to `LogBuilder` before calling `at(...)`. I'm retyping the field to `FluentLogger` and the builders to `LogRecordBuilder`, since that name says what the object is: a builder for one log record. ProvisionService and ProfileServiceGrpcClient move to the same pair, so every file in the package reads the same way.

This is a rename only. The method names i, b and d stay as they are, and so do the class strings, the method names and line numbers passed to `at`, and the messages. Renaming those as well is tempting, but it would mix a behaviour-neutral rename with changes to semantics I haven't confirmed. The types themselves have to exist under the new names, and every other user, such as ChooseAccountActivity and OpenRoamingSubscriptionLoader, has to switch in the same step or the build breaks. It is worth checking that no leftover `bwu`, `LogBuilder` or `ResourceKey` imports remain anywhere. The best test is that the module compiles and that the same messages still come out at the same levels.